In the device settings screen, the code that shows a share entry's permissions stores the value from getmShareUserId() in a local variable called "shareName". The five log lines that report each permission check label that number "shareName" too. Anyone reading the logs or the code is led to think it is a user's name when it is a numeric user id. The variable and the log labels should say what the value really is, so that debugging share permissions is not confusing. Behaviour and visibility logic must stay exactly as they are.

In the share-info binding inside PresenterDeviceSetting, the code reads the permission bitmask and the share user id from paramInfo. It then logs and checks five permission bits with PermissionUtil.hasPermission: 2 for video preview, 3 for playback, 4 for PTZ control, 1 for alarm push and 0 for voice talk. Each result toggles a view on the holder between VISIBLE and GONE. The int from getmShareUserId() goes into a local named shareName, and every log line prints it under the label "shareName". The problem is only the naming. The value is an id, and the name and the log label both suggest a display name.

I plan to rename the local to shareUserId and change the text in the log strings to match, keeping the rest of each message as it is. I could change only the variable and leave the log text alone, but then the logs would still call the id a name, and the logs are where the confusion shows up. I also considered logging an actual user name here. That would need a lookup this block doesn't have, and it would change what gets logged, which goes beyond a clarity fix.

The variable is local to this block, so nothing outside it refers to it and no other files need to change. I'll check that no later line in the same scope still uses shareName, because a leftover use would fail to compile. That should be easy to see once the rename is done. Any log parsing or grep habit that looks for the old "shareName" label would need updating, but I don't know of any, so it is probably just a manual-reading concern.

There is no behaviour to pin down with a new test: the permission indices, the visibility toggles and the permission value are all unchanged. At most, an existing binding test for this adapter should still pass, showing each view's visibility matching its permission bit for a given mask. A compile of the module confirms the rename is complete.